In the smart-import catalog matcher, the title-similarity calculation uses single-letter variable names, so it is hard to tell which word set belongs to the imported candidate and which to the catalog match. Rename them for readability without changing any scoring behaviour.

The `similarity` function in `SmartImportCatalogMatcher` splits both titles into lowercase word sets. It scores title overlap as intersection size over union size, which is zero if either set is empty. It scores the author as 1.0 when the candidate's author is blank or its words equal the match's, then weights title 0.7 and author 0.3. The sets are named `a` and `b`, which says nothing about where each comes from. I'll rename them `candidateWords` and `matchWords` so the roles are obvious next to `candidate.title` and `match.title`.

This is a pure rename. The empty-set guard, the intersection-over-union ratio, the author rule and the weights all stay as they are, so results cannot change. Both names are local to the function, so nothing else needs touching. Because the title ratio is symmetric, mixing up the two sets would have no effect anyway. If there are existing tests on similarity values, they should keep passing unchanged, and a new test would add little.